Statistics in the ad-aware play mode are wrong. For a normal playback it clears the pre-cache statistics rather than marking the start of URI fetching. For a pre-cache request it records that start in the playback statistics. Also, when the page definition is 4 or 5, ad handling returns early and never reports the ad as finished, so playback can stall waiting for it.

In process, the branches on playData.isForPreCache() are backwards. When the request is not for pre-cache, it calls PreCacheStatistics.resetStatistics(). When it is for pre-cache, it calls PlayStatistics.onStartGetUri(). Each request should mark the start of URI fetching on its own statistics object. Normal play should go to PlayStatistics and pre-cache to PreCacheStatistics, each through onStartGetUri. I'm dropping the reset call here rather than keeping it. It is probably a leftover, and wiping pre-cache stats whenever a normal play starts would throw away pre-cache data. Whether the pre-cache stats still get reset somewhere else still needs a look.

In the ad path, the checks for getPageDef() values 4 and 5 just return. The check just above them also returns early, and I leave that one alone. For pages 4 and 5, I'll call onAdFinish(false) before returning so the ad flow completes instead of leaving playback waiting. I'm reading false as meaning no ad was actually played.

A test should check two things. Each mode calls onStartGetUri on the right statistics object. Pages 4 and 5 trigger onAdFinish(false) exactly once.